Reading and writing a Spring config loses attributes the model doesn't capture. Examples are default-lazy-init on the root beans element, profile on a nested beans element, and value-type on props. Saving a user's file should keep every attribute it had so their configuration isn't silently changed.

Today Beans is a JAXB root with field access. Its only mapped content is the lax XmlAnyElement list importsAndAliasAndBean. Unknown child elements survive as DOM elements, but the class has no attribute fields at all, so any attribute on a beans element is dropped on unmarshal. A nested beans element is probably bound to this same class through the lax any-element, so its profile goes the same way. Props has the same gap: it maps only its prop children.

Declaring every schema attribute as a field would be brittle, and Spring's beans schema has many. An inner class of Http already uses an XmlAnyAttribute map of QName to String, so I add the same catch-all map to Beans and to Props. Namespace declarations shouldn't end up in that map. The test's source XML should gain default-lazy-init on the root, a nested beans with profile='dev', and value-type on props. After the round trip it should assert that each attribute is still present on the right element.